The segment tap beacons on the overview and this-month cards all read the card state through a read-only property fixed on the shared card-state fragment. That form is being retired in favour of a method-style accessor. The cards, starting with the transactions card, should keep sending the same "screen_object_state" value from every tap so the analytics data stays consistent.

Today `CardStateFragment` has a `segmentCardState` property whose getter builds "card_state:" followed by "user_data" when `getState()` is `State.DATA`, and "null" otherwise. In `TransactionsFragment`, four tap handlers read it into the "screen_object_state" entry of the `BeaconingManager` maps: add provider, see all, uncategorized, and the transaction tile. The property is going away from `CardStateFragment`. I'm moving to a `getSegmentCardState()` call, so every reader has to switch to it or it stops compiling. I could keep the old property as a thin alias over the new call, but that would leave two names for one value and invite drift. I'd rather update the call sites directly. It is probably cleaner for any card that later needs to vary how it reports state.

The same swap has to happen in the feedback, financial resources, spending, blogs, accounts and budgets fragments. In the accounts card the value sits inside a string template, so it needs the `${...}` form. A bare `$` would not call the function. Both calls still run inside the click handlers, so the state is read at tap time, as the getter did. I still need to check that the new accessor keeps the old "card_state:user_data" / "card_state:null" text. A test should tap each transactions-card entry and assert that the payload is "card_state:user_data" in the data state and "card_state:null" in the others.